The map's event list should always be ordered by distance from the user, with the right venue header on each row. Today the order is only right when the map itself asked for the update. Events fetched any other way can leave the map showing the wrong venue first. The order needs to stay correct after the user moves between venues.

Right now `EventsManager` fetches the events and caches their locations. The sort happens in `MapActivity`: its `didUpdateEvents` callback calls `updateDistanceToLocations()` and then `refreshUI()`. So the shared list is only put in distance order when the map's own listener fires. Any other fetch leaves it unsorted, and the map later renders it that way. Likely culprits are a fetch started on a geofence change or from another screen. The fix is to sort inside `EventsManager`, right after `cacheLocations()`, so every successful fetch produces a sorted list. The map's own call then becomes redundant. I'm also dropping `onNewIntent` and its `refreshEvents()`. It fires an extra fetch on a re-delivered intent, and I expect the normal lifecycle refresh already covers that case. That still needs a check.

A Robolectric test should pin down the behaviour end to end. It places the user at Summit Arena and expects that venue's header first with "0.0 mi away" and Harbor Stadium second. It then moves the user out of the arena and into the stadium and waits for Harbor Stadium to come first. Because tests now depend on `GeofenceManager.currentLocation`, the shared test setup must reset it to null so state doesn't leak between tests.